Once the paywall has been shown, the main screen should ask for the notification permission. Right now, when the request is made as the main screen is created, the dashboard tab is not attached yet, so nothing is asked. Users then never get the prompt and miss notifications.

Right now askNotificationPermission in DashboardFragment returns at once when activity is null. The main screen calls it from its onCreate, and at that point the pager probably has not attached the dashboard tab yet. The request is dropped without a trace and is not retried. The fix is to note that a request came in while the fragment had no activity, and to replay it from onResume. onResume already runs syncHealthSources, and by then the tab is attached. I set the pending flag to whether activity is null on every call. That way a later successful call clears it, and a call made while detached sets it again. I do not change the host to delay its call, because the dashboard is the thing that knows when it is able to ask. Anything after the null check stays the same, including the SDK 33 guard.

A test should start MainActivity signed in, with "paywall displayed" set. It should then check that the last requested permission is exactly POST_NOTIFICATIONS, and that the flag stored under buildPopupKey() is true.